The tintView helper in TallarixDatePickerDialog holds dead code. It reads drawables into variables that are never used and hides the resulting warnings with @SuppressWarnings("unused"). It keeps an empty-effect else branch and a needless intermediate Class variable. Please tidy the method so it reads clearly, with no warning suppression, while keeping exactly the same tinting behaviour for image buttons, buttons and edit texts.

Right now tintView gets the view's class into a local `class1` only to read its name. In the ImageView branch it fetches `getDrawable()` into an unused local marked @SuppressWarnings("unused"). The final else branch does nothing but read `v.getBackground()` into another suppressed unused local. The Button branch names its drawable `drawable1`, probably only to avoid clashing with the unused `drawable` in the earlier branch. None of these reads have side effects that matter here, since getDrawable and getBackground are plain getters. Dropping them changes nothing a user can see.

I'll fold the class lookup into one `className` expression and drop both unused drawable reads along with their suppressions. I'll remove the empty else entirely and rename `drawable1` to `drawable` now that the name is free. The branch order stays as it is: ImageView first, because ImageButton subclasses it, then Button, then the EditText case. The comment about that ordering still holds, and so do the NumberPickerButton name check and the null checks. A check, or a manual look at the dialog, should confirm that picker step buttons, regular buttons and edit texts still get the same background and text colour as before.